The song-title view in the player activities is held in a field called tx3. The name says nothing about its purpose, so the playback code is hard to read and maintain. It should have a descriptive name that is the same in every song screen.

In bhajan_gee, the public TextView field tx3 holds the view found by R.id.text_song_name. It gets the selected song's title through setText(text) in the branch that also binds the vusik view, the elapsed and remaining labels, and the MediaPlayer. The name is opaque. The same field with the same name is copied into the other song activities, such as kandayam_gee, naatya and bilawal, so the fix should be one consistent rename everywhere rather than a local one. I am choosing songNameText because it matches the layout id. I am keeping it public and keeping its type, so only the name changes.

Behaviour stays the same. The same view is looked up and gets the same text. The field is public, so I still need to check whether any other class or layout-binding code refers to tx3 by name and would break. A compile of every activity is the real check. Beyond that, the song title should still appear when a track is picked.